The snapshot request is missing several things that the code around it now expects. It cannot report which diagnostic session took it. It cannot confirm that a finished call graph still belongs to the same request and start time and was not discarded. It cannot count loop calls per method while a snapshot is running. It also accepts request parameters only as single strings, so a parameter sent with several values loses all but one. The snapshot should take the HTTP request itself, keep every parameter value, and support these checks so the snapshot data stays correct.

Right now startCaptureForRequest takes two string maps, requestDetails and requestParameters, and copies both into the snapshot's properties before calling startCapture. Callers have to flatten everything into single strings before the call. Repeated parameters cannot survive that, and the real request object never reaches the snapshot. The snapshot reporter now builds its properties from the record plus its data collectors. The request-parameter collector joins multi-valued parameters with commas. The snapshot should produce the same shape when it copies parameters in itself.

So I change the signature to take an HttpRequestData and a Map<String, String[]>. Each parameter is stored under its name with its values joined by ",". The old requestDetails copy goes away. The request is handed in so callers pass the object rather than a pre-flattened map, but the method does not read it yet. Reading details from it is probably left to the collector path. A null parameter map still skips cleanly. An empty value array becomes an empty string. I assume each value array is non-null, because String.join would fail on a null array, and that assumption is worth checking against the request wrappers.

Next come the small accessors the callers need. getDiagnosticSessionGUID returns the tag only when a strategy is set, since that is when a session's tracker took the snapshot, and null otherwise. For call-graph validation I return the snapshot itself as its own validator rather than adding a separate class. validate refuses a discarded snapshot and a null request id. It accepts only an exact match of both the request id and the request time. Loop detection counts calls under the key className + "." + methodName in the properties map, starting at 1 and incrementing. recordLoopCall is synchronized because loop callbacks can come from several threads. I still need to check whether other writers to properties take the same lock. A request parameter with the same name as a class.method key and a non-numeric value would make parseInt fail. That is unlikely, but it is worth knowing.

Tests should cover these points:
- Multi-valued parameters come out comma-joined, and a null map is harmless.
- validate is false when the snapshot is discarded, when the id is null or different, and when the time differs, and true on an exact match.
- Repeated loop calls on one method count up correctly.
- The session GUID is null without a strategy and equals the tag with one.